The cart summary helper does not compile. In it, the Retrofit response body is read as if it were a field. Snackbars are built and shown through short, unclear method names (`h`, `i`, `l`) that the public Snackbar API does not expose. The cart item holder extends an unclear `RecyclerView.b0_2` type and not the normal ViewHolder base. The cart summary screen needs to build and behave as intended. Successful cart updates should reach the callback with the server's cart, and error messages should appear as snackbars.

As written, the cart summary code reads `response.body` as a field in two places. One is the coupon/cart update path, which passes the result to `callback.onCartUpdated` and then tracks analytics. The other is a second update path that falls back to the old `cart` when the response is not successful. Retrofit's `Response` exposes the body through the `body()` method, so these reads don't resolve. The snackbar helpers call `Snackbar.h`, `Snackbar.i` and `.l()`. It is unclear what those names are, and they are not the library's public API. `CartItemViewHolder` extends `RecyclerView.b0_2`, which is equally unclear.

The fix is to use the real public API. That means `response.body()`, `Snackbar.make(view, text-or-resource, duration).show()`, and `RecyclerView.ViewHolder` as the holder's base class. `Snackbar.make` has overloads for both a string resource id and a CharSequence, so `showGenericError` can keep its resource id while `showErrorSnackbar` and `showSnackbar` keep passing strings. The duration argument stays `0`, which maps to `LENGTH_LONG`. I'll leave it as is so behaviour doesn't shift. I'm not adding wrappers or a custom snackbar helper, because the existing static helpers are already the single entry points.

Other model changes land at the same time: `CartBackend` amounts and `Extra.total_amount` become `BigDecimal`, and `PurchaseOrder` gains `extras`. Any code in this file that formats `shipping_amount` or `tax_amount` as `Float` still needs a look, though the parts I'm touching don't depend on those fields. A test should check that a successful response hands `response.body()` to `onCartUpdated` and that a failed one passes the original cart. It should also check that the error paths show a snackbar without throwing when `context` is null.